The wholesale (pifa) detail adapter on the product page refers to its row layout through `R$layout`, which does not resolve in source, so the module fails to build. The adapter should inflate `product_detail_pifa_layout` through the normal resource class so the wholesale price rows compile and display.

`ProductDetailPiFaDetailAdapter` imports `com.shop.app.R$layout` and, in `onCreateViewHolder`, inflates `R$layout.product_detail_pifa_layout`. The generated resource class exposes layouts as the nested class `R.layout`. A `$`-joined name is not something Java source can import, so the reference is unresolved. I will import `com.shop.app.R` and use `R.layout.product_detail_pifa_layout`. That is the standard access path, and nothing else in the adapter needs to change.

`ProductDetailPiFaTitleAdapter` inflates the same layout with the same broken reference, so it gets the identical fix. I should also search the project for any other `R$` usages. I still need to confirm that `com.shop.app` is the package whose R class actually holds `product_detail_pifa_layout`. A test should pin down that `onCreateViewHolder` returns a holder whose view inflates without a missing-resource error.